The LocalJsService code has small quality problems. The photo compression path computes a size-in-megabytes value that is never used. The preference lookups in resetIp, saveUser and getUser pass a bare 0 as the mode, which hides what the mode means. The file should read clearly, with no dead computation, and behaviour must not change.

In the photo handling block, the code makes the target directory if it does not exist. It then works out an int from file.length() divided by 1048576 and never uses that value. The call that follows, PictureCompressUtil.compressByQuality, takes a fixed 1024 instead. The line is dead and probably confuses readers into thinking the size feeds the compression, so I'm dropping it. I won't wire it into the call, because that would change behaviour. The three getPreferences calls pass 0 as a magic number. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the same preferences file and leaves stored baseUrl and userKey values readable. I need to check that Context is imported, or already resolvable, in this file.

Since behaviour is meant to stay the same, a test should confirm two things. First, saveUser followed by getUser returns the saved string. Second, getUser still returns null when nothing is stored. It's also worth checking that resetIp still persists the IP under baseUrl.